The photos feed fragment refers to several services through the wrong types. It reads config flags through a base config class and submits the story fetch through a query executor type. On pause it reaches the feedback-side coordinator through a loader helper, and it builds the story mutator through the wrong factory. The config holders it reads from now declare their reader as the app's config type, so these references no longer line up. The fragment should build and keep behaving exactly as it does now: same flags, same fetch, same cancellation on pause, same mutator wiring.

Today the fragment reads the related-media flag by casting `gate.config` to `MobileConfigBase` before calling `getBoolean`, and stores the result in `RelatedMediaGate.enabledCache` the first time. The story fetch does the same with the holder's `config` for the 287698384592406L flag. `RelatedMediaGate.config` and `MobileConfigHolder.config` are both declared as `MobileConfig`, filled from `MobileConfigModule.get`. The next line in the same method already casts a service to `MobileConfig` for `getLong`, so `MobileConfig` is the type these reads should go through. I'll cast to `MobileConfig` in both places and leave the cache check, the flag ids and the read-once behaviour as they are.

The fetch submits its request through service 33775, fetched at index 6 of the helper's injection context, and currently casts it to `QueryExecutor`. The type that service actually resolves to is probably a `GraphQLExecutor` exposing `submit`. I'll need to confirm that it returns a future that `FutureTransforms.transform` accepts. The transform function, `StoryResultFunction`, and the direct executor stay the same, so the transform still runs on the completing thread. `StoryFetchHelper` now carries an `injectionContext` and a `getInstance` factory, so the `helper.injectionContext` lookups resolve against it.

In `A15`, the pause path cancels two `AsyncCoordinator`s, reached through `LoaderHolder`'s injection context. The first goes through service 25084, cast to `FeedbackLoaderHelper`, and reads its `injectionContext`. That service is probably a `CommentMutator`, whose context field is named `injector`. I'll cast to that and read `injector`, keeping the outer lookup (index 4, service 33028) and the following `cancelAll`. The second cancellation through `StoryLoaderHelper` already matches that class's `injectionContext` field and stays untouched. So the order stays the same: feedback-side coordinator first, then story-side, then the feedback event subscriber release. Before relying on it, I'll check that `CommentMutator.injector` is the kind of context `Injector.getInstance` takes.

For the injected fields, `FeedStoryMutator` is built with `getInstance(injector)` while its neighbours use `getInstance`. For this class the factory to use is `create`, so I'll switch that call and nothing else in the block. An alternative would be adding a `getInstance` alias on the mutator. I prefer calling the factory it has, rather than widening another class to match this call site. Whether `create` returns a fresh instance or a shared one needs a look, since the fragment keeps it as a field.

A test should pin down the following:
- The related-media gate reads its config once and reuses `enabledCache` afterwards.
- The fetch passes the prefetch, fast-fetch, flag and long values through to `FetchSingleStoryParams` unchanged.
- `A15` calls `cancelAll` on both coordinators.

At minimum the fragment must compile against the config holders' `MobileConfig` fields.